The sales summary's legend rows show each slice's color dot, but nothing checks where that dot sits relative to its service name. If the layout slips, the dot can land away from the name, and readers can't tell which color belongs to which service. The dot should sit beside its name.

The payment summary test already confirms that the legend in the sources card shows the first three pie colors. It reads each row's imageView55 background as a ColorDrawable and compares it to pie.data.dataSet.colors. That proves the colors are correct, not that they are placed where someone can match them. A row whose dot drifts above the name, below it, or past its end would still pass. The row's AdapterSummaryLegendBinding also exposes filterName, so I can check the geometry directly.

I take window locations for the dot and the name in the first legend row. The dot's right edge must not pass the name's left edge. Their vertical spans must overlap, so the dot shares the name's line. Checking one row is probably enough, since all rows use the same layout. This follows the same location-in-window check the note box and onboarding tests use.